The Fajr athan can go off twice. After Isha the reminder engine sets tomorrow's Fajr alarm at today's Fajr minute. On a day when Fajr falls a minute later, that alarm fires a minute before the new day's Fajr. The app then works from the new day's times, finds Fajr still ahead, and sets it again, so the user hears the call a second time a minute later. A prayer that has just been delivered must not be set again because its minute moved since yesterday. A regression test should pin this down.

In RemindersHandler, when the engine picks the next task to set, it skips only a task whose name equals lastNotifiedTask. That name reaches only the pass that a receiver starts for the task it has just delivered. The app also starts reschedules of its own as it fires a task (scheduleFromNow), and those passes carry no task name. One of them looks at the new day's Fajr, sees it a minute or so in the future, and sets it. The Fajr alarm was set the night before at the previous day's minute, so it came early by exactly the amount the minute moved. As far as the engine can tell, the new minute is a prayer still to come, even though the user has just been called to it.

I want the guard to depend on when the task last fired, not on which pass is running. The receivers already record each task's lastRepeatTime, and every task has a minPeriodAfterLastRepeat. So I skip any candidate whose nextAlarmTime is within that period of lastRepeatTime. The check is nextAlarmTime minus lastRepeatTime being <= minPeriodAfterLastRepeat, so a gap exactly equal to the period is also skipped. I see two other ways, and I turn both down. Threading lastNotifiedTask through every path that reschedules would be fragile, because any new caller could forget it. Setting tomorrow's Fajr at tomorrow's own minute would fix Fajr, but it would leave the same hole for any prayer whose time drifts and for any reschedule that happens just after delivery.

I need to confirm a few things. A task that has never fired probably has a lastRepeatTime of zero or some old value, so it is never skipped by mistake. The minPeriodAfterLastRepeat set for prayers has to cover a drift of a minute or more. It also must not be so long that it blocks the same prayer on the following day. For tasks that repeat over short spans, the value must stay below their real interval, or those tasks would quietly stop. I still need to check what each task type uses.

For the test, I set the location to Cairo (30.0444, 31.2357, EG) and call onLocationChanged. Then I walk forward from today through PrayerTimesManager until I find a day whose next day's Fajr is strictly later in minutes. I move the clock to that next day at the earlier minute plus 500 ms, and I deliver the Fajr intent to DailyTaskReceiver. I wait for notification 999, then let the main looper run repeatedly with short sleeps so the app-started reschedules can finish. Last, I assert that no alarm in the ShadowAlarmManager has taskName "Fajr".

The test needs the Calendar-based engine to follow SystemClock.setCurrentTimeMillis. That is probably why the class moves from AppTestRunner to the PhoneClock runner. I need to check that this runner still sets up everything the existing CoreTest cases rely on. Otherwise the other tests in the class would change behaviour along with the clock.